The channel classes take a constructor parameter named `flutterEngine`, but its type is `BinaryMessenger`, not an engine. The name misleads anyone wiring these channels up. The parameter should be named for what it actually is, with behavior left exactly as it is.

InstallSourceChannel's constructor takes `flutterEngine: BinaryMessenger` and a `Context`. In `init` it logs, builds a `MethodChannel` from that messenger and `channelName`, registers itself as the handler, and stores the context. The parameter name implies callers must hand over a FlutterEngine, when any BinaryMessenger works. BatteryChannel, OaidChannel and GameAdChannel share the same pattern, so I am renaming the parameter to `messenger` in all four at once to keep them consistent.

I am not changing the type to FlutterEngine. That would couple these classes to the engine for no reason, since only the messenger is used. The rename is purely local: the parameter appears only in `init`, and call sites probably pass it positionally. Any caller using the named argument `flutterEngine =` would break, though, so call sites still need a check. No behavior changes, so existing tests only need to keep compiling and confirm the channel still registers under the same name.